The initialization code in the sale-off price creator panel spells out full package paths for the bundle lookup of the New, Save, Save List and Exit button labels, and for the table model of the sale-off price table. Nearby code such as the GroupLayout setup already uses short class names. The mix makes the method noisy and harder to scan. The code should read consistently with short names, and the button texts and table contents should stay exactly as they are now.

Right now the four buttons btnNew, btnSave, btnSaveList and btnExit get their labels through org.openide.util.NbBundle.getMessage, with keys such as "SaleOffPriceCreatorPanel.btnNew.text". tblSaleOffPrice is given a javax.swing.table.DefaultTableModel built from the Vietnamese label rows. Around them, GroupLayout is written as a bare name, so the file already relies on imports for some Swing types. The fully qualified spellings are probably left over from generated form code. They work, but they clutter the method and don't match the rest of it.

I'll switch these call sites to the short names NbBundle and DefaultTableModel. The keys, the "// NOI18N" markers and the table data all stay the same, so behaviour shouldn't change. The one thing this depends on is that both classes resolve by simple name. I still need to check the import section for org.openide.util.NbBundle and javax.swing.table.DefaultTableModel and add them if they're missing. I also need to make sure no other class in scope is called NbBundle or DefaultTableModel, since a clash would either fail to compile or quietly bind to the wrong type. I'd rather use explicit single-type imports than a wildcard, so the binding is clear. If the panel is still edited through a form designer, it may regenerate the qualified names later. That's worth knowing, but it isn't a reason to keep the noise.

There is no new logic here, so a clean compile is the main check. A light test or a quick manual run should confirm that the four buttons still show their bundle texts and that the table still starts with the same rows and cells, including the blank cells that are set to a single space.